Every paged response model repeats the same status, message and last_page fields along with their getters. PlaylistSong is one of them. The status-only responses repeat status and message in the same way. The common response envelope should be declared once, so that the models stay consistent and a change to the envelope touches one place.

PlaylistSong currently declares its own status, message and last_page fields, each with @SerializedName and @Expose, plus getters for them. It also declares its songs list, mapped to playlistSong. Nueva, Favorite, Podcast, TopHits, Artist, MusicVarida, AlbumSong and ArtistAlbum carry the same block with different list types. SongCount and MainShareCountData have only status and message. I am pulling this into two base classes rather than one. A status class holds status and message. A page class extends it and adds last_page. With that split, the status-only models don't inherit a last_page they never receive. A generic page class that wraps the list would also remove the list getters, but the JSON keys differ ("songs", "data", "artists", "albums") and callers use named getters such as getPlaylistSong, so I am keeping those in each subclass.

Gson reads annotated fields from superclasses, so deserialization probably stays the same. The getters keep their names and types, which means callers should not need edits. I still need to check that no model also declares a field that collides with an inherited one. A test should parse a sample PlaylistSong response and assert that status, message, last_page and the songs list all come through.